Phrase items are moving to a single model class that several parts of the app use. The speak action in the click handler still imports the old phrase type and reads its old text field, so it no longer matches the shared model. The handler should use the shared model and keep speaking the Russian phrase aloud when the user taps speak.

Today ClickHandler casts its argument to PhraseItem imported from `entities` and passes `item.text` to `tts.speak` with QUEUE_FLUSH. The shared PhraseItem in `app.model` has no `text` field. Its fields are `rus`, `taj`, `isFav`, `catName` and `id`. The adapter also switches to the new type, and it already fills `textOne` from `rus` and `textTwo` from `taj`. So the spoken string should be `rus`, the same phrase shown in the first text view. Speaking `taj` instead would change what the user hears.

The fix is small. I swap the import to `app.model.PhraseItem` and read `item.rus`. QUEUE_FLUSH stays as it is, so a repeated tap still restarts the speech instead of queueing it. Other users of PhraseItem need the same rename, and the wider project probably needs a pass for any leftover `entities` imports. A test should check that the speak branch hands `rus` to the TextToSpeech engine.